The binding class for the points history list item has no way to inflate its own layout. Callers such as a list adapter cannot get a bound row from a LayoutInflater and parent. This blocks building history rows through data binding the way other item bindings are expected to work.

PointHistoryItemBinding is an abstract ViewDataBinding. It has a setPointHistory setter and a constructor taking the root view, shop image, points view and date view. It offers no static factory, so code that wants a row has to inflate the layout itself and then call DataBindingUtil by hand. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with R.layout.points_history_item, pass root and attachToRoot through, and cast the result by inference. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

I am doing the same for GiftItemBinding with gift_get_now_layout. DataBindingUtil only resolves a layout if its mapper knows it, so an androidx.databinding.DataBinderMapperImpl that adds the app's mapper has to exist. I still need to confirm that the app mapper actually maps points_history_item to a concrete subclass. A test should inflate with a null parent and with a real parent, with attachToRoot both false and true. It should check that a non-null PointHistoryItemBinding comes back and that setPointHistory works on it.